Many coroutine and collector lambda classes take a trailing argument that is always passed as null at every call site, for example `ProductLoadCoroutine(purchasePrefer, this, null)` in `PurchaseFragment`. The extra argument is noise and hides what each call actually hands over. The call sites should pass only the meaningful values, with behaviour left unchanged.

Right now `PurchaseFragment` launches five coroutines on `lifecycleScope`: `ProductLoadCoroutine`, `SkuFlowCollector`, `PurchaseMethodsLoader`, `ProductListLoader` and `PurchaseObserveLambda`. Each gets its real inputs plus a literal `null` last argument that carries nothing. The same pattern appears elsewhere in the project: `StateViewModel`, `CloneImportViewModel`, `MainActivity`, the `DispatchLambda` branches, and `CollectStateLambda`'s collector. My plan is to drop that trailing parameter from the class constructors and remove the `null` at every caller. A default value would keep the dead parameter alive, so I'm not doing that. The `LoadProductsCoroutine(viewModel, null)` launch on `d_2.q(viewModel)` keeps its null for now, and so do `UserInfoStartedCollector` and `UserInfoRefreshCollector`. Those classes need a separate look before I touch them.

Every constructor I change has to change together with all of its callers, or the build breaks. I also have to confirm that none of these classes reads that parameter, for example as a continuation it resumes. Since there is no behaviour change, the main check is that it compiles. Beyond that, a test should pin down that the purchase screen still starts all five coroutines and that `purchasePrefer` still reaches `ProductLoadCoroutine`.